Code that reads results from the coach card, coach authorization and exam plan list responses must cast every element, and sometimes the whole list, to the expected bean or to ArrayList. These unchecked casts clutter the callers, hide type mistakes until runtime, and can fail if a response ever returns a different List implementation. Callers should get correctly typed elements straight from the response lists, with behavior otherwise unchanged.

In this activity, the two coach-card callbacks cast coachCardInfoList.getList() to ArrayList<CoachCardBean> before passing it to setHandle. The branch that adds new data casts coachList the same way before rangingList.addAll. The authorization callback casts getList().get(0) to CoachAuthBean. Other screens do the same thing: FragmentStudent, FragmentUsercenter, EditUserInfoActivity, CoachCardActivity, CoachCardViewActivity and FragmentLogin. The cause is probably that CoachCardInfoList, CoachAuthList and ExamPlanList expose an untyped list. Type the list at its source and every cast becomes unnecessary.

I would rather give the response list classes a typed getList() than keep the casts or add helper methods. Helpers would only move the same unchecked cast somewhere else. With typed lists, the compiler checks every caller, and imports such as CoachCardBean in FragmentStudent and ExamPlanBean in FragmentLogin can go. The ArrayList cast here only compiles away if setHandle and coachList accept the type getList() now returns. I still need to check setHandle's parameter and the declared type of coachList. The comment above the first call says the cast needs an ArrayList, so it should be reworded once that requirement is gone.

Behavior should stay the same. The null and size checks before setHandle remain, and empty results still go to setHandle(null, ...). The get(0) calls in the authorization callbacks are not guarded, so an empty list throws just as it does now. A test should confirm three things: a populated coach-card response reaches setHandle with all of its items, an empty or null list is still reported as no data, and an authorization response yields a CoachAuthBean whose status drives the same screen choice.